The coupon presenters, including the tab retry presenter, still reach the view through the old `uIInterface` / `getUIInterface()` naming. Their response observers also declare list and page element types as nullable (`MineCouponTabBean?` and similar), so views deal with nullable beans that the API does not seem to mean. These presenters should use the base presenter's `uiInterface` / `getUiInterface()` naming and declare non-null element types, so callers and views see consistent, tighter types.

Today `MineCouponTabRetryPresenter` builds its observer with `uIInterface`, and its companion `getView` calls `presenter.getUIInterface()`. The observer extends `BaseNetObserver<BaseArrayResponse<MineCouponTabBean?>>`, and `handleResponse` takes the same nullable-element type. The sibling presenters (`MineCouponTabPresenter`, `CouponStorePresenter`, `UserCouponPresenter`, `UserCouponHistoryPresenter`, `CouponCenterPresenter`) have the identical pattern, so I am updating all of them together. The base presenter accessor probably becomes `uiInterface` / `getUiInterface()` as part of this, and every caller has to follow, or the build breaks.

For the generics, I make the element type non-null but keep the outer response nullable (`BaseArrayResponse<MineCouponTabBean>?`). A null response can still arrive, and `super.handleResponse` is still called first. I keep the control flow as it is: this retry presenter still does not check `result` and forwards any non-null response, while the list presenters still gate on `result`. The view callbacks (`MineCouponTabArrayCallback` and the others) probably need their parameter types checked so they match the non-null element type. The Retrofit service return types also need a look for the same reason. Tests should confirm that a non-null response with `result` false still reaches the view in the retry presenter, and that a null response does not crash.